Asking for directions from a park in a city whose journey planner offers walk and bike only (modality 3) gives a search radius of 4 instead of 1. The radius should reflect only the city's configured modes, since a wrong value skews the planner request.

In the "from here" branch, ShowOnMap sets the park as origin and derives the search radius from transportModality. Bit 4 sets the radius to 4. Bit 1 then adds 1 to whatever getSearchRadius() returns. When bit 4 is clear, that read picks up the value the request already held, which is probably the configured modality. With 3, the result is 4 instead of 1. The comment above the branch describes the same wrong result, so it needs correcting too.

Like the train station list, this code could reset the radius to 0 in an else branch. I prefer to compute the bit-1 case directly as (transportModality & 4) + 1. That never reads the earlier value and gives 5 for 15 and 1 for 3. I leave entry 0 alone: per the comment, a configured 3 stays 3 there. The test sets TransportModalityType 3 on the JourneyPlanner section, picks item 1 and expects a radius of 1.